Two playback problems in the course player screen need fixing. First, when a video plays to the end, tapping play does nothing. The video should start again from the beginning without the user leaving and reopening the screen. Second, after the user switches to full screen in landscape and then comes back to portrait, the video and its overlay keep their landscape size. They should again fit the portrait player area. Both are everyday actions, replaying a lesson or leaving full screen, and right now both leave the player stuck or mis-sized.

At the moment the completion handler resets curPosition to 0 and then calls mVideoView.stopPlayback(). That tears down the player, but the play button still works off its isPlay flag and the existing player. So the next tap has nothing to resume and playback never restarts. Rebuilding the player on the next tap would mean reloading the source. It is simpler to keep the player alive. On completion I can seek back to 0, clear isPlay, and set both play/pause images to player_play_highlight. Then the UI honestly shows a stopped video, and the usual play path starts it again. A test should move the SeekBar near its max and fire onStopTrackingTouch. It should wait until the video is not playing and the position is 0, then click R.id.play and check that isPlaying is true.

For orientation, the portrait branch restores videoViewLayout to ScreenUtils.getDesignHeightSize(460). It leaves the VideoView and videoFrameLayout with the sizes the landscape branch gave them, which were display-sized. I'll also reset both of those RelativeLayout params to screenWidth by the container's new height. I'll do this before the existing global-layout listener runs, so everything agrees. The test should go to landscape through the screen button and a "+land" configurationChange, then back with "+port". It should assert that surface_view and frameLayout heights equal relativeLayout's height. It should also confirm that the landscape step really took effect, so the check is not vacuous.

A small related tightening is in the course-list response parsing. When status is true, using getJSONArray for "data" means a missing array throws JSONException. That is better than calling toString() on a null array and hitting a null pointer right there. It likely needs a look at the surrounding catch to be sure failures still leave the current list untouched.